Refreshing the timetable is destructive when it fails. If the download fails, for example with no network, a rejected password or a server error, the stored timetable is wiped and the user is left with nothing. Worse, an error page can be saved over the last good calendar file. Feeds that include a time zone definition also cause trouble, because the refresh treats that block as if it were a class. A failed refresh should leave the existing timetable, its calendar file and its alerts exactly as they were. Only real events from the feed should become timetable entries.

Right now `onHandleIntent` opens a Realm and clears every `TimetableDatabase` row before it even builds the HTTP client. The comment there admits the consequence: if the download or the parse fails, the table stays empty. The download itself never checks the response status. Whatever body comes back is streamed into calendar.ics, so a refused sign-in or a 500 page replaces the last good file. The parse then yields a null calendar, and the user ends up with an empty table and a broken file. The `IOException` and `URISyntaxException` handlers only print the stack trace and fall through to parsing, so a failed request still goes on to whatever file is on disk.

The root cause is the ordering. The destructive step runs before we know we have anything to replace it with. I will move the Realm open and the clear inside the `calendar != null` branch. Entries are then emptied only after a fresh file has been downloaded and parsed. I could wrap everything in one big transaction and roll back on failure instead. But the loop deliberately commits one transaction per event, and reordering is the smaller and clearer change.

For the download, I will check `resp.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before opening any output stream, and throw an `IOException` that carries the status line when they differ. That routes bad statuses through the same path as network errors, and the file is never touched. Both catch blocks will then return. A failed download should not reparse an old file, clear entries, or restart the alerts service. The stored entries stay, and so do whatever alerts were already scheduled from them, probably. The class comment needs a line saying a failed download changes nothing. One consequence is worth noting: a successful download whose body still does not parse leaves the entries alone, because the clear now sits behind the null check.

The component loop currently iterates `calendar.getComponents()`, which includes VTIMEZONE and any other non-event component. The cast comment assumes every component carries DTSTART and DTEND. A time zone block has no start of its own, so it either breaks the date formatting or produces a bogus entry. It also shifts the sequential ids. Asking for `getComponents(Component.VEVENT)` keeps only events, so ids again run "0", "1", "2" over events in feed order. I will reword that comment to say "every event".

The Realm instance is never closed today. Since it now lives inside the branch, I will close it after the loop. The Realm is not opened at all on the failure paths, so there is nothing to close there.

Tests should pin these points down. If the server answers with an authentication failure or a server error after a good sync, the existing entries must remain unchanged and calendar.ics must keep its earlier contents. A network failure should behave the same way. A feed with a VTIMEZONE ahead of its events must produce exactly one entry per event, with ids starting at "0". A successful refresh must still replace the old entries rather than adding to them.